ValueUtils gets its integer bounds from a helper class called d_2, whose fields and methods have the meaningless names a, a() and b(). No reader can tell from the call sites what these return. The bounds lookup should read clearly, and the values reported must stay the same.

Right now lowerBound() returns d_2.a.a() and upperBound() returns d_2.a.b(). I have to open d_2 to learn that the first gives Integer.MIN_VALUE and the second gives Integer.MAX_VALUE. The Javadoc on these methods also names d_2.a, so the comment is no clearer than the code. I will rename the class to IntBounds, its singleton field to INSTANCE, and its methods to min() and max(). It is a pure rename, so the returned values do not change. The helper stays a package-private final class in util.ints. It is in the same package, so the redundant import can go, and the Javadoc should name the new reference.

I could inline the Integer constants into ValueUtils and skip the helper. But the helper is documented as the bounds ValueUtils reports, so I am keeping it as the single source. Other code may still use d_2 and needs a look. A test should pin lowerBound() to Integer.MIN_VALUE and upperBound() to Integer.MAX_VALUE.